The user module's API interface no longer compiles. ApiResponse, MyResumeDetailsBean and SchoolingBean are imported from packages where the project no longer defines them. The imports need to point at the classes' current homes so the module builds again and its callers agree on the types.

This interface in app.api3 imports ApiResponse from app.base, and MyResumeDetailsBean and SchoolingBean from com.ixsalia.user.bean. Those classes now probably live in app.net.response, com.ixsalia.message.bean and com.fenvetro.provider.bean. The service implementation, the presenters and the edit activities are being moved to those same packages. If this file keeps the old imports, it either fails to resolve them or returns types that differ from what the implementing class declares, and the build breaks. The fix is to change only the import lines. I don't re-export or alias the old packages, because that would leave two competing copies of each type. No method signatures change.

Everything that references these three types has to switch together. That includes UserServiceImpl, the resume, schooling and profile presenters, and the edit activities. The other ixsalia.user.bean imports in this interface still need a check that they haven't moved as well. The real test here is that the module compiles and that each Observable<ApiResponse<...>> in the interface matches its implementation exactly.